In the signature picker dialog, the list misbehaves when saved signatures load or when a new one is drawn. When holders are recycled during scrolling, a row can show, or keep a reference to, a bitmap that belongs to a different signature, because an older load finishes after the row has been rebound. Saving a newly drawn signature also reports the insertion at the wrong position. Each row should show and hold only its own signature, and a newly added signature should appear correctly at the end of the list.

Today `setSignatureName` stores the name and posts a background task. That task reads the holder's current `signatureName`, loads the bitmap with `SignatureHelper.getSignature`, and writes it straight into `signatureBitmap` from the background thread. It then posts a UI runnable that puts the bitmap into `signatureImage`. If the holder is rebound while a load is running, the older load can finish last and overwrite `signatureBitmap` and the image with the previous signature. The field is also written off the UI thread while the UI reads it. Separately, after `saveSignature` the adapter is told about an insertion at `getItemCount()`. That index is one past the last item, since the count probably already includes the new entry.

I will capture the name and the bitmap in locals on the background thread. On the UI thread I compare the captured name with the current `signatureName` using `TextUtils.equals`, which handles null, and drop stale results. Only a result that matches gets assigned to `signatureBitmap`. I also clear `signatureBitmap` as soon as a new name is set, so a rebound holder never exposes the old bitmap while it waits. I prefer this to cancelling tasks because it needs no task handles, and the name comparison is the real identity check. A null result still leaves the image view as it is, and rebinding to the same name still takes the result.

The insertion fix becomes `getItemCount() - 1`. I should check that the adapter's count comes from the helper's list, so it already includes the saved item. Tests should rebind a holder before a slow load finishes and assert that the later name wins. They should also check that the new signature shows up as the last row.